On a later app start where the phone-state permission is already held, the splash test checks only that no dialog appears and that the sign-in is kept. It does not cover whether the start picture saved from an earlier run is shown. That picture should be shown again, and a test should guard this.

The test for a later start grants READ_PHONE_STATE and sets a token and user id on MyApp.header. It builds SplashActivity, asserts there is no dialog, and checks that PostHeader.loadHeader returns the same tokenId and userId. Nothing in it looks at the start picture kept from an earlier launch, so if the splash stopped reading that stored URL on this path, no test would fail. I want the test to seed the stored value first and then assert that the activity picked it up.

Before building the activity, I write a URL built from ServerUrls.IMAGE_URL plus "banner.png" into the "start_pic" shared preferences, under the key "start_pic". Afterwards I assert that splash.startPicUrl equals that URL. I use commit rather than apply so the write is finished before onCreate reads it. I still need to check that SplashActivity really reads those preferences and that startPicUrl is a field the test can reach. The test should pin down the exact stored string being used, alongside the sign-in checks that are already there.